Every request method in ArenaServer, and in the sibling server classes built on BaseServer, stores the parsed reply in a local variable named dto and returns it on the very next line. That temporary adds nothing. It doubles the size of each method and makes a file full of near-identical wrappers slower to scan. It is also the kind of redundant local that static analysis flags. I want each wrapper to return the parsed result directly, while keeping every endpoint name, every parameter type and every result type exactly as it is now, so that callers see no change in behaviour.

Right now each ArenaServer method (matchOpponent, getProgress, quitQuestion, submitQuestion, analytic, autoSubmitQuestion, opponentInfo) calls postRequest with an endpoint string, the param and null. It passes the result to json2DTO with a target class, assigns that to a typed local dto and returns it. The local is never read again. The declared type of dto always matches the method's return type, so it does no widening or narrowing. It is pure noise.

The fix is to return the json2DTO call directly. One alternative would be a generic helper on BaseServer that takes the endpoint name and the result class. That would collapse the repetition further, but it changes the structure across every server class and touches BaseServer, whose contract I'd have to check first. Returning the expression inline is mechanical and easy to review. It also leaves the existing Javadoc in place, including the notes about which param branch each method uses. ExamServer, FriendServer, AdvertisementServer, InviteServer and CollectionServer share the identical pattern, so I'll apply the same edit there for consistency. I'll keep their odd endpoint strings untouched, such as "pendquestion", "collectionList" and "cancelCollectionQuestion".

The one thing to watch is type inference. json2DTO is presumably generic over the class argument, and assigning to a typed local or returning it should infer the same type. It's worth confirming that it compiles cleanly without new casts. Semantics stay the same, because the argument order and null third argument are preserved and no exception handling sits around the assignment. A test should pin down that each method still posts to the same endpoint name with the same param and returns an instance of the same result class. A mocked postRequest returning canned JSON would be enough.